The camera base activity is full of local variables named `cc` that are set to `Defaults.DEFAULT_CODE` and never read. They turn up in the lifecycle callbacks, in `setFlash`, in the camera-open error handling, in the surface-texture callback and in the preview-size selection helpers. They do nothing, but they cause unused-variable warnings and make readers look for a purpose that isn't there. I want these dead locals gone so the class is easier to read and lint output stays clean. Runtime behaviour must stay exactly the same.

The class declares `int cc = Defaults.DEFAULT_CODE;` in many places. It appears in `onPause`, `onCreate`, `onDestroy`, `onStart`, `onResume` and `setFlash`. It appears in the catch block that runs when opening the camera fails, and in `onSurfaceTextureAvailable`. It also appears twice inside the loop that filters sizes by aspect ratio, once in the range filter loop, once before the size helper returns `ps`, and in the catch around `onPreviewSizeChosen`. In every one of these spots the variable is assigned and then never used. The next statement is something unrelated, such as `super.onStart()`, `continue`, `return ps` or a plain `return`. Why the name or the pattern exists is unclear. What matters is that nothing reads it.

Because each `cc` is a local int initialised from a constant, deleting it has no side effects. This assumes `Defaults.DEFAULT_CODE` is a plain constant and not something with a costly or stateful initialiser. That still needs a quick look, but it is probably a static final int. The aspect-ratio loop declares `cc` in two scopes, once inside the `if` before `continue` and once after `out.add`. Neither escapes its block, so removing both is straightforward.

I considered turning these into real return codes or logging them. No caller or result depends on them, though, so giving them meaning would invent behaviour nobody asked for. Deletion is the honest fix. I will leave other oddities alone, such as the `tag` strings that are also never read and the duplicated `tag = TAG` assignment. Those are separate cleanups, and keeping this change narrow makes it easy to review. After the deletions, `Defaults` may no longer be used anywhere in the file. If so, its import becomes unused. I will check for other references and drop the import only if nothing else uses it. Otherwise no other file needs to change.

The one edge case is the empty line left in the camera-open catch block, between reading `e.getMessage()` and the `camera == null` check. It is only cosmetic. The control flow is untouched everywhere: `onPause` still finishes the activity if it is not already finishing, and `onDestroy` still clears `rgbBytes`. The size filters still skip sizes whose ratio differs from `aspectRatio` by more than 0.1, and still keep sizes whose height is between `from` and `to` inclusive. The exception path around `onPreviewSizeChosen` still returns early.

For tests, I would pin down the preview-size selection. Given a list of sizes, it should return the same filtered and sorted results as before: the aspect-ratio tolerance, the inclusive height range and the sort order should all be unchanged. Beyond that, compiling cleanly and a smoke run of the activity lifecycle with the torch toggled through `setFlash` is enough, since the change should have no observable effect.